The exercise view models still import `delay`, `LiveData2`, `ViewModel` and `ViewModelFactory` from an unclear `unnamed` package, not from the standard AndroidX lifecycle and kotlinx coroutines libraries. These screens should use those libraries' own types for state, for the view model base and for the factory, with behaviour unchanged. The code would then build against maintained libraries and read like ordinary Android code.

Right now this single-word listening view model holds `title` as a `LiveData2<String>` and pulls `delay` from `unnamed`. Its nested `ExerciseSingleWordListenFragmentFactory` extends `ViewModelFactory.DefaultFactory` and overrides `create` with the bound `T : ViewModel?`. The sibling view models use the same `unnamed` types, and the factory base varies between them: `DefaultFactory`, `Factory`, or plain `ViewModelFactory()`. I'll map these onto the real libraries. `delay` comes from kotlinx.coroutines, `LiveData2` becomes `MutableLiveData` because the code assigns `.value` directly, and the factories extend `ViewModelProvider.NewInstanceFactory`. I'm choosing `NewInstanceFactory` over implementing the `Factory` interface so that every screen's factory lands on one base no matter which `unnamed` variant it used. The AndroidX `create` signature takes a non-null `T : ViewModel`, so the `?` has to go, or the override won't match.

The unchecked cast stays as it is. The factory still returns this view model for any requested class, and I'm leaving that behaviour alone here. Other exercise view models need the same edits, and `AdmissionTestVM` probably also needs coroutine types such as `Dispatchers`. I should check whether `BaseExerciseViewModel` and `BaseViewModel` already extend the AndroidX `ViewModel`, because the cast to `T` depends on that. A test should pin that the factory's `create` returns a working instance and that setting `title` reaches its observers.